The focus-highlight painter and its helpers use their own names (FocusHighlightBase, FocusContext, drawHighlight, applyIndex). These hide the fact that they are a Lottie-style layer tree driven by a drawable. Rename them to the standard layer and drawable vocabulary so the rendering code reads consistently and is easier to maintain.

Today FocusHighlightPainter extends FocusHighlightBase. Its constructor takes a FocusContext and a FocusStyle, and it overrides drawHighlight with an empty body. Elsewhere, TargetIndexRunnable holds a FocusContext and calls applyIndex, and ShadowLayerUpdater registers its color, alpha, angle, distance and radius observables on a FocusHighlightBase. These roles map one-to-one onto a layer base class, a LottieDrawable, a LayerModel, drawLayer and setFrame. So I'm renaming the types and methods instead of adding an adapter layer over them. I keep the painter's behaviour the same: drawLayer stays a no-op and the super call passes both arguments through unchanged.

The renames cut across files. Every subclass of the old base, every override of drawHighlight, and every caller of applyIndex or FocusContext.Task needs to move together, or the build breaks. I still need to check the remaining references across the project. No logic changes, so the test is mainly that everything compiles. A render or frame-setting check would confirm that TargetIndexRunnable still applies its index through setFrame.